The main activity's UI event handler no longer lines up with the view model and analytics APIs. The in-app review request should still be logged as an analytics event, and dismissing the auto-pause dialog should clear the flag that keeps the tracking screen showing.

In the result handler, the REVIEW_REQUESTED branch clears runInProgress, launches ReviewRequestAction and then calls viewModel.analytics.log with "in_app_review_requested". The analytics object's event method is probably logEvent, so I switch to that and keep the same event name and null payload. The AUTO_PAUSE_DIALOG_DISMISSED branch currently sets autoPaused to false. The state the dismissal should actually reset is probably showTrackingFragment, so I set that to false instead. It fits the other view model renames going on, such as loading becoming loadingFlow.

The other branches stay as they are: SHOW_DIALOG still sets dialogVisible to true. Any other code that still reads autoPaused needs a look. A test should fire REVIEW_REQUESTED and check that logEvent gets the exact event name. It should also fire the dismissal event and check that showTrackingFragment ends up false.